The dialog helpers that screens use to show confirmations, alerts and waiting indicators have misleading names such as onValuesConfirmed, onDurationSet and onCancel2. They read like wheel-picker or timer callbacks, so callers can't tell what they do. Rename them after what they do, without changing behaviour.

Right now the home menu fragment's showLogoutDialog calls onValuesConfirmed(-1, R.string.setting_logout_confirn_msg, listener) to ask for confirmation. Its logout calls onDurationSet(R.string.logout_waiting_msg) before handing off to SessionManager.logoutAndRedirect. The parameter names in DialogCallback (wheelId, value, seconds) don't match how the methods are used, which is with a title resource, a message resource and a listener. I'm renaming them at the interface instead of adding wrapper methods, so there is only one name for each action.

The renamed methods are showProgress(int), showProgress(String), dismissProgress, showAlert(int, int), showConfirm and showAlert(String, String, listener). Every implementer and caller has to move with the interface: BaseFragment, probably the base activity, and SettingListActivity, GroupDetailActivity and PersonalInfoActivity. Comments that mention onCancel2 need updating too. The two overloads each of showProgress and showAlert differ by argument type, so I need to check that calls passing -1 for the title still resolve to the int version. Behaviour shouldn't change, so compiling plus a quick check of the logout flow (confirm dialog, then the waiting message) should be enough.